Several settings and list screens set their white status bar through `StatusBarUtils2`, a second helper that sits next to `StatusBarUtils` in the same package. All screens should go through the one status bar helper. Then there is a single place to maintain, and the screens behave the same way.

Today `AdFlagListActivity.initView` calls `StatusBarUtils2.setStatusBarColor(mActivity, ...)` with the white colour, before it sets the "手动标记的广告" title. `AdWhiteListActivity`, `SettingThemeActivity`, `SettingUserAgentActivity`, `SettingActivity`, `SettingVideoActivity`, `SettingViewActivity`, `IMGGridActivity` and `JavaScriptActivity` do the same in `initView`, and `VideoSearchActivity` does it in `onCreate`. The fix in each one is to change the import to `pp.browser.lightning.utils.statusbarutils.StatusBarUtils` and call its `setStatusBarColor` with the same arguments. The call's position and the colour passed stay the same.

This assumes `StatusBarUtils.setStatusBarColor` accepts the same activity-and-colour-int arguments and gives the same result. I still need to check that, especially the dark-icon handling on a white bar. I also need to search for other `StatusBarUtils2` references before the helper can be removed. A manual check on a white-bar screen, across a couple of API levels, should confirm the bar is white and the icons stay readable.